The message-building code wraps every concatenated config string in a redundant `new String(...)` call. The extra copy is pointless and makes these lines noisier than they need to be. Player- and sender-facing messages should be built directly, and their output should not change.

In the command listener, when a typed command matches an entry in `blockedcommands` and `showmessage` is on, the player gets the prefix plus `message.blocked`. The code builds that text as `new String(prefix + message)`, then replaces `&` with `§` and `{COMMAND}` with the typed message. Concatenation already produces a fresh `String`, so the constructor only makes a second copy and hides what the line does. The fix is to drop the constructor and keep the parentheses, so `.replace` still applies to the whole concatenation rather than only its right-hand operand. That is why I am not just deleting the wrapper.

The same pattern appears throughout `BlockCommand`: the nopermission, currentlyblocked, per-entry listing, alreadyblocked and commandadded messages. I'll clean those up together so the style stays consistent. There is no change in behaviour. A test can confirm that a blocked command still yields the prefixed, colour-translated message with `{COMMAND}` substituted, and that the event is still cancelled.